The dashboard tests each set up a licence-allowed dashboard their own way. Some wait for the licence refusal dialog before giving the allow answer and some do not, so their starting state can differ. One shared, consistent way to reach the allowed dashboard is wanted.

Today every test class builds the dashboard by hand. SecureDeleteTest calls Host.phone(), builds DashBoardActivity, waits with Host.until (limit 10) for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then delivers LicenseCallback with byte 0. DeviceChoiceTest and MassiveRecoveryTest skip the wait. DashboardJobsTest uses its own dashboard() helper. When the allow answer comes before the refusal has appeared, a later refusal may probably override it, so those tests start from an uncertain state. I want one Host helper that does phone setup, building, waiting and allowing, always in that order, so runs begin after the check.

Each caller then uses the helper. DashboardJobsTest's device() can call DeviceChoiceTest.open(true) instead of repeating the button and start steps. MassiveRecoveryTest now calls Host.card() before the helper runs phone(), so I still need to check that phone() leaves the card set up. Host gains imports for Robolectric and ShadowAlertDialog. The existing tests should still pass, and the dialog must always have appeared before the allow answer.